Bookmarks saved from the file list never show up in the navigation drawer. The drawer's places should include a bookmarks group, refreshed when the drawer is opened so that newly added bookmarks appear. Tapping a bookmark should open its target: a folder bookmark browses that folder, and a file bookmark opens the file.

Right now the activity builds a NaviListPanel once in onCreate. Its place-click listener waits for the drawer to close and then always calls openPath(path). Once the panel lists bookmarks read from the shortcut folder, two things go wrong. First, the list is built only once, so a bookmark made later with the file actions is missing until the activity is recreated. Second, a bookmark can point at a file, and handing a file path to openPath would try to browse it as a directory.

I'll make the panel reference final so a DrawerLayout.SimpleDrawerListener can call places.loadBookmarks() from onDrawerStateChanged whenever the state is not STATE_IDLE. That catches the drawer starting to move and re-reads bookmarks before it is visible. I'm choosing this over refreshing inside the main_navi_btn click, because the drawer can also be swiped open. It may reload more than once per open, which is cheap. In the close callback I'll check new File(path).isFile() and call openFile with the file's name, falling back to openPath for anything else. Network paths and folders keep their current behaviour that way. The test should open the drawer, find a renamed bookmark, tap it, let the slide settle, and assert getCurrentPath() equals the folder's target.